The download pager's list is loaded by a background thread that clears and replaces the shared download list directly. The UI can read that list at the same moment, which risks crashes or a stale or partial list. The list should only change on the main thread.

Right now the loading Thread calls findUncompletePage or findCompletePage, depending on mDownloadType. It clears mDownloadFileInfos and reassigns it right there on the worker thread, then sends What_LoadMore through mWorkHandler. So the field the adapter and handler probably read is changed off the main thread. A draw or scroll in between can see a cleared or half-swapped list. I want the slow query to stay in the background but keep the results in a local page value. Then view?.post runs the clear, the assignment and the message send together on the main thread.

I'm using view?.post rather than a lock because the view's queue runs on the main thread, where the list is read. If the fragment's view is already gone, the null-safe call simply drops the result, which is what should happen after teardown. Still to check: that mWorkHandler is tied to the main looper, and whether anything else writes mDownloadFileInfos off the main thread. A test should confirm the list is only changed on the main thread, and that a load finishing after the view is destroyed neither crashes nor posts What_LoadMore.